The image pager adapter currently overrides PagerAdapter with single-letter method names: f, j, b, e and k. These do not match the real adapter contract. As a result, the pager cannot ask it for its page count, build or tear down pages, match views to pages, or get the rebuild-everything behaviour after a data change. The image gallery should page through its media models correctly again.

ImageListAdapter extends PagerAdapter, but its overrides are named f, j, b, e and k. From their bodies the intent is clear. f returns POSITION_NONE, so every page rebuilds after notifyDataSetChanged. j creates a MediaWidget, records it in widgetsByPosition and adds it to the container. b clears and releases the widget and removes it. e returns vmsByPosition.size. k compares the view to the object. Those bodies correspond to getItemPosition, instantiateItem, destroyItem, getCount and isViewFromObject. Under the short names, the pager framework never reaches this logic.

The fix is to rename each override to its real PagerAdapter name and leave the bodies untouched. I considered keeping the short names and adding delegating overrides. That would only duplicate entry points, and the short names are probably meaningless elsewhere. I should check that nothing else in the project calls f, j, b, e or k on this adapter. Once the methods are real overrides, the compiler's override checks will cover signature mismatches. A test should confirm that the count follows vmsByPosition rather than the live widgets. It should also confirm that instantiate and destroy add and remove the widget from the container, and that getItemPosition always reports POSITION_NONE.